The home screen that opens after login shows nothing but the app name in its title, so screens that no other part of the app starts cannot be reached at all. The home screen should act as a real menu, with one entry per such screen that opens it when tapped. Back pressed twice within two seconds should still leave the app.

Today HomeActivity binds only titleContent and sets it to the app name in initView. It has no way to navigate anywhere. The class comment calls it the app's menu, but it holds no entries. I want a container in the layout, a LinearLayout bound as homeMenu, plus a small helper that takes a string resource label and an Intent, builds a Button, and starts that intent on click. Building buttons in code keeps each new entry to a single call. The alternative is a fixed button in XML plus its own bound field and click handler for every screen, which grows with every entry. The intent is captured as final so the anonymous listener can use it.

The layout needs a view with id home_menu, and the generated ViewBinding has to look it up as a required LinearLayout and clear it in unbind. Otherwise binding fails at startup. The calls to addEntry from initView come later, as entries are chosen. A test should check that the activity inflates with home_menu present and that tapping an entry fires the expected intent.